The colour-detail screen's copy handler guards against empty colour text with a heavier utility check than it needs, and carries an import just for that. The code should read more plainly while keeping exactly the same behaviour: empty rows copy nothing, filled rows copy and toast.

Right now doClick in ColoDetoActivity takes the second child of the clicked row, a TextView, and turns its text into a String with toString(). It then calls TextUtils.isEmpty on that String and returns early if it is empty. TextUtils.isEmpty also checks for null, but a String from toString() is never null. So the only case that matters is the empty string, and value.isEmpty() covers it the same way. That lets me drop the android.text.TextUtils import and fold the guard into one line. Rewriting the whole handler would be more than this needs.

Nothing else in the handler changes. It still copies the value under the "color" label and still shows the "已复制" toast. The tests probably still pin this down: clicking ll_c1 should put "#E03830" on the clipboard. A check that an empty row leaves the clipboard alone would fit too, if one is easy to set up.